The composable singletons for the offline databases screens have meaningless field names like lambda1 and lambda2, so callers and readers cannot tell which one is the nav host and which is the auto update info content. Rename them descriptively, and keep behavior, including the shared content instance for the auto update info destination, unchanged.

Today ComposableSingletonsOfflineDatabasesActivityKt holds two stored composables. lambda1 renders AutoUpdateInfoRoute for the auto update info destination. lambda2 builds the NavHost with rememberNavController and the OfflineContent start route. The comment explains that the AutoUpdateInfo destination passes lambda1 directly as content, so every navigation reuses one stored instance instead of allocating a new lambda. The problem is purely readability: numbered names force readers to open the object to learn what each one does, and the activity's setContent call, which invokes lambda2, reads as noise.

I'll rename them autoUpdateInfoContent and offlineDatabasesNavHost. I'll update the in-file reference in the composable(...) call and the comment that names the field. I won't inline the lambdas, since that would lose the shared-instance property the comment describes. Outside this file, the OfflineDatabasesActivity call site needs updating. The sibling singleton object for the offline content screen gets the same treatment: its lambda1 field is renamed to offlineContentRouteWithoutAutoUpdateInfo to reflect its empty callback. Any other references probably still need a grep. A test only needs to confirm that the activity still composes the nav host and that the auto update info route still renders.